The subcomponent that injects the location chooser dialog fragment is called PresenterInjector. That name says nothing about which fragment it serves, and every other fragment subcomponent in the app component is named after its fragment, as the settings and QR code ones are. It reads as if it injected presenters in general. I want this injector's interface, its nested builder, and everything in the app component that refers to them to carry a name that clearly points to the location chooser dialog fragment. Injection behaviour should stay exactly as it is. This is a naming cleanup so the wiring can be read and searched consistently.

Today AppComponentImpl keeps a provider field, locationDialogSubcomponentFactoryProvider, typed as Provider<PresenterInjector.Builder>. Its anonymous provider returns a new LocationDialogFragmentSubcomponentFactory. That factory implements PresenterInjector.Builder, and its create method checks the LocationChooserDialogFragment for null and returns a LocationDialogFragmentSubcomponentImpl, which implements PresenterInjector. The interface itself is just an AndroidInjector<LocationChooserDialogFragment>. Its Builder is an AndroidInjector.Factory for that same fragment. So the only thing wrong is the name. Its siblings, SettingsFragmentSubcomponent and QRCodeFragmentSubcomponent, follow a "<Fragment>Subcomponent" pattern, and PresenterInjector breaks it.

I'm renaming the interface to LocationChooserDialogFragmentSubcomponent and keeping the nested Builder under that name. This matches the existing convention and ties the type directly to the fragment it injects. I could instead rename the impl classes, LocationDialogFragmentSubcomponentImpl and LocationDialogFragmentSubcomponentFactory, or the provider field too. But those are private to AppComponentImpl and already read sensibly, so I'm leaving them alone to keep the change small. The interface declaration moves along with the rename, which is the file-level part of this.

In AppComponentImpl, every type mention has to follow the rename: the generic on the provider field, the anonymous Provider and its get() return type, the implements clause on the subcomponent impl, the implements clause on the factory, and the return type of create. Nothing in the bodies changes. The null check and the construction of the impl stay identical, and the LocationViewModelFactory wiring in the impl's getLocationPresenter is not touched. Other places that name PresenterInjector also still need a look. Those probably include the module that binds this factory into the AndroidInjector map, and any imports. A stale reference there would be a compile error rather than a silent runtime problem.

I don't expect any edge cases in behaviour, since the type's structure is unchanged. Nothing in the shown code uses reflection on the interface name, but that still needs a check. For tests, the compiler is the main guard. Beyond that, an injection test should open LocationChooserDialogFragment and confirm it still receives its LocationViewModelFactory dependency through the renamed subcomponent's builder. That confirms the binding from the fragment class to the factory still resolves.